The Prism switch composable is hard to read and maintain because it refers to the Kotlin standard library and the Compose runtime through short, unclear names. Function types, the lambda base class, `Unit`, the composer, its companion and the restart scope all appear as terse aliases, and the composer's methods are single letters. Readers cannot tell which Compose call is meant without looking it up. The switch, its thumb icon and its preview should use the standard Kotlin and Compose names, matching the sibling Prism checkbox, radio button and menu components. Behaviour and the recomposition logic must stay exactly as they are.

ZMPrismSwitch follows the usual restartable-composable pattern. It opens a group keyed 852027215 and builds a dirty bitmask with one 3-bit slot per parameter. Static 6-patterns cover defaulted parameters, and change checks fill the rest. If every slot reports "same" and the composer allows it, the body is skipped. Otherwise the defaults are resolved and the body composes. The group is then closed, and when a scope comes back, a restart lambda is registered that calls the function again with changed OR 1. PreviewSwitch and the thumb-icon lambda have the same shape on a smaller scale. None of that logic is the problem. The problem is that every runtime touchpoint hides behind an unclear name: mi.Function1, ni.Lambda, s0.Composer, s0.u1_2, zh.Unit, and composer methods such as u, o, I, n, c, k and w.

The fix is to move the imports to the real types: kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ScopeUpdateScope, and kotlin.Unit. Each call site then gets the matching member. u becomes startRestartGroup, w becomes endRestartGroup, c becomes getSkipping and k becomes skipToGroupEnd. o, used for the booleans, becomes changed. n, used for object values, also becomes changed. I, used for the lambda parameter, becomes changedInstance. Unit.a becomes Unit.INSTANCE. The odd p_2$b / p_2.a_5 read becomes Composer.Companion, and u1_2 becomes ScopeUpdateScope. I only rename. I will not redesign or simplify the bitmask code, because the constants (374491, 74898, the 11/2 check, the shifts noted in the comments) mirror the runtime's contract, and touching them risks changing skip behaviour.

One subtlety is overload resolution. Both o and n turn into changed, so Java has to choose the right overload. Booleans must bind to changed(boolean), which avoids boxing and matches what o did. `variations` must bind to the Object overload. The literal `restartComposer.changed(null)` for the custom-size slot needs a check too. null cannot convert to a primitive, so Java should pick the Object overload and not report an ambiguity. The compile will confirm this. onCheckedChange has to use changedInstance, not changed, so that lambda identity comparison keeps the same semantics as before.

Some names stay as they are, because nothing here makes their real identity clear. e_2.F, which wraps changed|1, is one. Others are h_2 for the size type, c_2 and d_2 for the icons, and the scope.a registration call in PreviewSwitch. I will leave them alone and not guess at them. After the Composer type changes, I still need to check that scope.a resolves on ScopeUpdateScope (its real method is probably updateScope). The same goes for the restart lambdas in the first hunks, which may call another scope method.

The same cleanup is happening in the menu, radio button and checkbox files, with the same mapping, including Intrinsics.checkNotNullParameter. The switch should match them. The ComposableSingletons class referenced by PreviewSwitch, and any other file that still imports s0 or mi names, will probably need the same treatment so that the whole module builds against the standard artifacts. I also need to check the import for e_2, since this file uses it but its import does not appear in the hunks I am editing.

For verification, the module has to compile against the real Compose runtime with no unresolved or ambiguous calls. A test should pin down behaviour. Rendering ZMPrismSwitch with only checked and onCheckedChange should still give showIcon false, enabled true and the Default variation. Toggling checked should swap the thumb icon between the check mark and the cross. Recomposing with unchanged arguments should still skip. The preview should still render inside ZMPrismTheme with the default flavor.